The test helper that answers a JOptionPane dialog waits for the dialog and then looks it up a second time. The second lookup can come back empty or find a different window, which makes the test flaky. The helper should act on the dialog it actually waited for.

In `answer`, `waitFor` polls `find(Window.getWindows(), pane)` until it returns non-null. Then the code calls `find` again to fill the `dialog` array. Between those two calls the window list can change. The pane might already be gone, or another matching window might come first, so `dialog[0]` can be null or wrong. The later `find(dialog, ...)` for the `JTextField` would then fail or act on the wrong component. That is a race, and it probably explains intermittent failures.

The fix is to keep the result from inside the wait itself. The lambda can't assign a local variable, so I create the one-element `Component[]` first and have the lambda store into `dialog[0]` as it tests for non-null. When `waitFor` succeeds, the array holds exactly the component it saw. Adding a second wait or a retry loop would only narrow the gap, not close it. The assertion message stays "no dialog: " plus the message, and the rest of the helper still uses `dialog` as an array, so nothing else needs to change.